The chat activity tests repeat the same setup blocks again and again. Several tests build a peer text message from user 200002 by hand and deliver it over the C2C conversation. Several others type a text into the input bar, press send, idle the looper, lay out the message list and fetch the top row. The copies make each test longer than its real subject and hide what it checks. Any change to these steps has to be made in every copy. I want the tests to say "peer sends this" or "I send this and get the row" in one line each, with their behaviour unchanged.

In this test class, the tests that receive a message from the peer each build their own TIMMessage. They create a TIMTextElem, set the content, add the element, and call TIMManager.getInstance().deliverMessage with TIMConversationType.C2C and the id "200002". The text is "在吗" every time. The tests that send a message do it by hand as well. They set the text on chat.ekBar.getEtChat(), click getBtnSend(), and call ShadowLooper.idleMainLooper(). Then they measure chat.msg_listview with zero specs, lay it out to 0, 0, 1080, 1920, and cast findViewHolderForAdapterPosition(0) to CustomExtBaseHolder. The resend test keeps that row in a local. The recall test calls messageText.performLongClick() on it directly.

Nothing is broken, but each test repeats the same mechanics, and the important part is hard to find among them. The receive tests also poll differently afterwards. One waits until the newest summary equals the text, another until ConversationDB has a conversation for "200002". So the delivery is the only part they really share. The polling belongs to each test's own purpose.

I plan two private static helpers in the class. They sit next to the existing newest helper, which already reads the first item from chat.messageAdapter. The first helper takes a content string and delivers it as a text from 200002, and a short javadoc says who sends it to whom. The second takes the MiChatActivity and the content string. It types, sends, idles, lays out the list, and returns the holder at position 0. Returning the holder covers both callers: the resend test stores it and checks resendButton visibility, and the recall test chains the long click onto it.

I keep the polling loops out of the delivery helper. Folding a wait into it would need a condition, and the tests wait for different things. One helper with a predicate argument would be more machinery than these few callers justify. I also leave the layout numbers exactly as they are. Position 0 works as "newest" only because of how the list is arranged today, so the helper must not alter that. I keep the idle step before measuring, because the row appears only after the main looper runs.

In the resend test the IM logout happens before the send, and it has to stay before the helper call. The ordering matters there: the failed send is what makes the resend button show. In the recall test the dialog lookup through ShadowDialog still follows the long click unchanged. The chatSendsTypedText test, near the top of the class, also types and sends. Whether it fits the new helper needs a look, because it may check the backend or the adapter rather than a laid-out row, so I'll leave it alone unless it matches.

No production code changes, so the tests themselves are the check. Every affected test should still assert the same things: the summary of the delivered text, the stored conversation and its charge, the visible resend button, and the recall menu action. Each test should also still pass without changes to its assertions.